The animated decorations, such as the pizzeria and shop signs and the medical station, need to be registered as one group alongside their block entity types, but their block entries are scattered through the block registry. For example, the 1988 pizzeria sign is declared among unrelated static blocks. They should be gathered in one place so each animated block can get a block entity type under its own id. Every existing registry id must stay exactly the same so that blocks already placed in saved worlds survive.

Right now `PIZZERIA_SIGN_1988` is registered in `YaFnafmodModBlocks` between `LOCKER_YELLOW_OPEN` and `STAGE_BRICK_STAIRS`. Its doc comment explains that the digits in "pizzeria_sign_1988" are plain text in the id. `MEDICAL_STATION` sits in the same kind of stray position. I am moving these entries to the end of the class, next to the other animated signs being added there, and dropping the now-misplaced import. I am not rewriting them. The field name and the registry string "pizzeria_sign_1988" stay exactly as they are, and the doc comment moves with the entry. Changing the string would orphan the blocks in existing worlds. The field name matters too, because the new block entity registrations look the block up through `YaFnafmodModBlocks.PIZZERIA_SIGN_1988.get()`. I considered leaving each entry where it was and only adding the block entity types. I decided against that because keeping the animated set in one block makes it easy to check each one against its entity type.

The block entity suppliers call `.get()` on the block. That relies on block entity types being built after blocks, which the new registry's comment states. The main thing to guard against is registering the same id twice, since a leftover entry would fail at startup. A test should confirm three things. First, "ya_fnafmod:pizzeria_sign_1988" and "ya_fnafmod:medical_station" each resolve to exactly one block. Second, each animated block's entity type is valid for that block. Third, a world saved with these blocks still loads them. The other moved entries need the same check.